The email inbox screen no longer builds against the shared activity base class and the current AndroidX and adapter libraries. It reaches its view model through an accessor the base class no longer provides. Its constraint, transition, scroll and LiveData calls use short names that are unclear and do not match the library APIs. We want the inbox to compile and behave as before: cached-then-network loading, paging, the animated bottom section label, and the click and result handlers. The code should also be readable. Sibling screens such as spam and search are getting the same treatment.

Right now EmailInBoxActivity keeps a private `viewModel` and overrides `getViewModel()` to return it. It calls it through `getViewModel()` everywhere. The rest of the class goes through unclear entry points: `e(...)` and `h(id).c.b` on the ConstraintSets, and a bare `b(...)` to apply them. `TransitionHelper.beginDelayed` is called with `N(...)` and `P(200)` on the TransitionSet. There is `j(...)` for the activity result launcher and `j(...)` again for the scroll listener, `lm.b1()` for the first visible row, `e(this, FunctionObserver(..., 20))` for each LiveData, and a `p_2(22, this)` object as the load-more listener. None of these reads as what it does. The base class now expects subclasses to override a `viewModel` property, as the spam and calendar screens are also doing, so this activity has to follow that contract.

I make `viewModel` an `override val` backed by `viewModels()` and drop the `getViewModel()` override, so every call site reads `viewModel` directly. For the ConstraintSets I use the real methods: `clone(binding.main)`, then `getConstraint(id).propertySet.visibility`, then `applyTo(binding.main)`. The raw 0 and 8 values stay as they are, with their VISIBLE and GONE comments. The two sets still differ only in `section_label_bottom`, and `rv_email_inbox` stays visible in both. The animation becomes `TransitionManager.beginDelayedTransition` with `addTransition` for the Fade and the ChangeBounds and `setDuration(200)`. It still runs before `applyTo`, because the comment there says the change has to be captured first.

Where an opaque callback object only forwarded to the view model, I write the intent inline. The load-more listener becomes `onLoadMore { viewModel.loadPage(viewModel.pageInfo, false) }`, the same helper the spam screen uses. The five observers become `observe(this) { EmailInboxEventHandler(this, n).invoke(it) }`, with n from 2 to 6 as before. I keep `EmailInboxEventHandler`, `ScrollListener(8, this)` and `InboxClickHandler(this, 2)` rather than rewriting their bodies. Each one carries behaviour that still needs a look before it can be inlined, and keeping them limits the risk. The launcher uses `registerForActivityResult`, the recycler gets `quickAdapterHelper.adapter` and `addOnScrollListener`, and the first-row lookup uses `findFirstVisibleItemPosition()`.

The section check counts type-1 items through `(it as app.email.reply.EmailHeaderItem).viewType` instead of `itemType`. The cast assumes every entry in that list is an `EmailHeaderItem`. I still need to confirm that the list the adapter hands back never holds another item class, or the count will throw instead of returning. The other guards stay as they are: fewer than 5 hides the section, a layout manager that isn't linear returns early, and a negative first position leaves the visibility as it is.

Some callback classes elsewhere probably read static `initialFlag` and `FLAGS` fields from this activity before they run. I add a companion with both set to 0 and marked `@JvmField` so those references resolve. They hold no state. I also need to look over the other activities built on `BaseActivity`, since all of them now have to override `viewModel`, and check that `EmailInBoxViewModel` exposes `pageInfo` and the two-argument `loadPage` the new lambda calls.

A test should pin down the following. With four type-1 items the bottom label is GONE, and with five or more plus a month header above the first visible row it becomes VISIBLE. The inbox list stays visible either way. Triggering load-more calls `loadPage` with the current `pageInfo` and `false`. Each of the five LiveData sources reaches the matching handler index. The transition starts before the ConstraintSet is applied, so the label change animates instead of jumping.